In this comment-list fragment, `loadCommentListAjaxCallback` and `getCommentCountAjaxCallback` each build an AJAX callback, store it in a `final` local, and return that local on the very next line. The same pattern appears elsewhere in the project. It adds noise and trips "redundant local variable" warnings. The code should read more directly, and what each method returns and how the requests are configured must stay exactly the same.

Each helper creates an anonymous `AjaxCallback` whose `callback` handles the reply. It chains the URL, a params map and `.type(...)` onto that instance, assigns the whole expression to a local named `ajaxCallback`, and returns it straight away. Nothing reads the local in between. It is only a name for the returned value, so returning the chained expression directly is a pure cleanup.

I'll do exactly that in both methods and drop the two trailing `return ajaxCallback;` statements. The declared return types stay `AjaxCallback<String>` and `AjaxCallback<JSONObject>`. The local was already typed that way, so whatever the chain ends in was assignable to it, and it is assignable to the return type too. The callback bodies, the URLs, the `contentId`/`currentPage`/`systemId` params and the `.type` arguments all stay as they are, so no caller needs to change.

No new test is needed. Any existing tests that check these methods return a callback configured with the expected URL, params and result type should still pass.